On devices whose locale uses a comma as the decimal separator (German or French, for example), the map accuracy calculation breaks. Formatted values like "5,0" fail to parse as numbers. Formatting in these spots should give dot-separated decimals whatever the device locale, so map markers and accuracy behave the same everywhere.

In BaseMap.getAccuracy, distance divided by 2^scaleLevel is rounded to one decimal. It does this by formatting with a DecimalFormat built from "0.0" and passing the text to Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale the text comes out as something like "62,5". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the accuracy step fails. The fix is to give the formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot and stays in step with what Float.parseFloat accepts.

I could instead round with Math.round or BigDecimal. I'd rather keep the existing format-then-parse shape and only pin the locale. That keeps the rounding rule unchanged, and the same pattern can be applied to the other BaseMap, which formats and then calls Float.parseFloat, and to DataUtil, which formats and then calls Double.parseDouble. A test should set the default locale to Locale.GERMANY and check that getAccuracy returns the same value it returns under Locale.US, including inputs that fall on either side of the 5.0 threshold.